The Robolectric screen tests that talk to the stub server each repeat the same setup and teardown by hand. They build the server fixture in a @Before, start the image loader, stop the server and reset the screens in an @After, and sometimes clear the test location too. Several of them also post a comment on a record with a hand-written reply request and callback wait. This is repetitive, and it is easy for a new test to forget part of the cleanup. I want each test to declare the server once and get setup and cleanup done for it. Posting a comment in setup should be one short call.

Today SquareFragmentTest keeps a plain ServerFixture field. Its makeRecords method calls HabitScreens.startImageLoader and creates the fixture. It signs in Bob, records his habit, and comments on it by building a RecordingCallback of IPromptRes, executing a ReplyRequest with "First!", and reading response.Value after await. Its @After stops the fixture, calls HabitScreens.reset, and clears the test location on LocationClient. MsgDetailActivityTest, SquareItemActivityTest, UserMessageTest and the two group activity tests repeat the same lifecycle, apart from the location clearing. The cause is that ServerFixture knows nothing about the test lifecycle, so every class has to wire it up again.

I'll make ServerFixture a JUnit rule and declare it as a public final @Rule field. Its before step starts the image loader. Its after step stops the server and resets HabitScreens, and it should probably also clear the test location, since this class is the one that relies on that. That needs a check before I drop the @After here, or Robolectric runs will leak a fake location into later tests. A rule is better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without a base class, and its after step runs even when a test fails. Field rules are applied before @Before methods run, so sign-ins in makeRecords still find a running server. I'll also give SquareRecords a static helper that posts a reply and returns the new comment's id. The four copies of the ReplyRequest boilerplate then go, along with their imports. Where the id is needed, as bobsComment is here, the helper must return response.Value.

Tests to check: the existing square tab tests should pass unchanged, and running them in one JVM should show no state carried over between classes.